The market screen's Compose code does not build against the types the rest of the app now uses. It still refers to local placeholder names for pairs, coroutine scopes, modifiers, theme colours, the mutable period holder and the state-policy key. It also reads Kotlin model properties such as the grid profit percentage and the snapshot rows as raw fields. These should line up with the real Kotlin, kotlinx and Compose types and with the models' accessors, so the screen compiles and links with the other updated classes. The colouring, sorting and loading behaviour must not change.

Right now `MarketScreens` imports several names that no longer match what the surrounding code provides. These are `FillElement`, `base.Pair`, `scopes.CoroutineScope`, `AppColors`/`ColorsLocal`, `AccountIdSource` and `EmptyKey`. It also reads `candidate.gridProfitPct`, `marketSnapshot.rows` and `accountIdSource.value()` as if they were plain Java fields or methods. The models are Kotlin classes, so `MarketCandidate` and `MarketSnapshot` expose those values through `getGridProfitPct()` and `getRows()`, not public fields. The new `SyncCoroutine` reads `period.intValue` on a `d1_2`, which in Java is `getIntValue()`. Other files in the same batch already use `kotlin.Pair`, `androidx.compose.ui.Modifier`, `c1_2`/`e1_2` for theme colours, and `Companion.serializer()` on the models. So this file has to follow them or it stops compiling.

The fix is mostly mechanical. Pair comes from kotlin. The coroutine scope is kotlinx's `CoroutineScope`. The fill modifier from `androidx.compose.foundation.layout.c_2.c` is held as a plain `Modifier`, since that is all the layout call needs. The theme accent comes from consuming `e1_2.a` and reading field `a` off the `c1_2` it returns. The period holder is `d1_2`. The names `c1_2`, `e1_2` and `d1_2` are unclear, but they are what the colour code in `LambdaAdapter` and the new `SyncCoroutine` already use, so I match them rather than invent wrappers.

For the state policy I could keep a bespoke `EmptyKey` singleton. The code hands it straight to `Updater.rememberMutableState(SortMode.DROP, policy)`, though, so it should be the real structural equality policy from `SnapshotStateKt.structuralEqualityPolicy()`. That is the policy `mutableStateOf` uses by default. I type it as `Object`, since only the remember call consumes it. I also type the `ComposeEmpty.EMPTY` sentinel as `Object`. It is only ever compared by identity against `composer.rememberedValue()`, so the narrower type buys nothing and would tie this file to a class that is going away.

Behaviour must stay identical. The border colour thresholds still run from highest to lowest: `>= 5.0` picks the first colour, `>= 2.0` the second, and anything else the theme accent. Each branch keeps its own replaceable group key. The accent read has to stay before `endGroup` inside its group, as the comment says. If I moved it out, the composer's group structure would shift. When the snapshot is null, `list` still falls back to `noRows`. In the sorted branch, a null snapshot or null rows still becomes `StringConstants.EMPTY_LIST`. Both effects still key on the period's integer value, now read through `getIntValue()`, so a period change still restarts `SyncCoroutine` and the second effect.

Other code moves with this. `LambdaAdapter` switches to `account.getName()`/`getId()` and the same theme types. `LazyProvider` now touches `MarketScreens.periodOptions` to force class init. `SyncCoroutine` takes a `d1_2` period and a kotlinx `CoroutineScope`, so the constructor call here must pass the matching types. I still need to check the rest of this file, outside these regions, for any remaining `base.`, `scopes.` or field-style reads on the models.

For tests, the main thing is that the module compiles with no leftover references to the old names. Beyond that, a composition test should pin the border colour for candidates at exactly 5.0, just under 5.0, exactly 2.0 and below 2.0, with the last case using the theme accent. Another should check that a null snapshot renders an empty list, and that changing the period value re-runs the load effect.